On the content-restricted screen, the sign-in button works, but the "not now" button does nothing when tapped. That button is how a reader declines to sign in and starts the trial instead. Today it is a dead end: the reader cannot continue into the app without signing in. Tapping "not now" should call the screen's handler the same way sign-in does, so that the trial starts and the app opens, carrying along any deep link the reader arrived with. It should also keep the single-click protection the sign-in button already has.

The binding class for the content-restricted view holds the root LinearLayout, mboundView0, and the included sign-in button binding. In executeBindings, when the handler bit 0x4 or the invalidate-all bit 0x8 is dirty (mask 0xc), it builds one click listener from handler::onSignInClicked. It sets that listener on the sign-in button's root through LayoutExtKt.setOnSingleClickListener. Nothing else is wired. mapBindings is called with 5, so the "not now" button is not among the bound views, and no listener ever reaches it. That is why tapping it has no effect.

The fix is to treat the button the way data binding treats any view with an expression. I raise the mapBindings count to 6 so bindings[5] exists. I keep that Button as a final mboundView5 field and clear its tag as is done for mboundView0. In the same 0xc block I create a second listener bound to handler::onNotNowClicked and set it on mboundView5 through setOnSingleClickListener. I could attach a plain setOnClickListener elsewhere, for instance in the fragment that hosts the view. That would split the wiring between the layout and the code and lose the single-click guard. A double tap that starts the trial twice is exactly what the guard prevents, so I keep everything in the binding and route both buttons through the same helper.

For the listener object I add a static OnClickListenerImpl1 typed on ContentRestrictedViewHandler. Its onClick forwards to value.onNotNowClicked(arg0). The sign-in listener uses TrialEndViewBindingImpl.OnClickListenerImpl, which is an unusual form whose origin is unclear. I do not want to depend on another binding's stub for a method that only this handler has, so the new stub lives in this class. The field mHandlerOnNotNowClickedAndroidViewViewOnClickListener is created once, and on later rebinds only its value is reset. I leave the dirty-bit layout alone because the handler bit already covers this listener. I extend the class comment to mention the new button.

On edge cases: when the handler is null, neither listener is built, and both buttons get a null listener, which should clear any earlier one. setValue also returns null for a null value, matching the existing stub. The call to onNotNowClicked does not check value for null. Reaching it should require a non-null handler, because setValue returns this only in that case. Invalidate-all at construction runs the block once, so on first bind, before a handler is set, the button gets a null listener.

Outside this class, the layout needs the "not now" button to carry a binding tag and an onClick expression on handler::onNotNowClicked. That is what makes it slot 5. ContentRestrictedViewHandler has to declare onNotNowClicked(View), and the implementing fragment or view model has to start the trial and move on. All three still need a look to confirm they line up with this wiring. The binding's index must match the generated tag order in the layout, or the cast to Button fails.

The test should go through the real screen. It should open the modem quick sign-in destination from the onboarding graph with a deep-link extra, then find the button by its "not now" string and click it. It should check that the start-trial progress view becomes visible. After idling the main looper past the wait, the next started activity should be MainActivity, the same deep-link extra should be present, and the onboarding activity should be finishing. Those checks pin down that the click now reaches the handler and that the reader is not left stuck on the screen.